In RequestSender, the three PHP-encrypted POST helpers each spell out the encryption-mode string "encrypt_type_php" by hand. If that literal is mistyped or changed in one place, requests quietly go out with the wrong mode. The mode should be defined once and shared, with request behaviour left exactly as it is.

Right now postPhpEncrypted, postPhpEncryptedWithRetry and postPhpEncryptedNoRetry each pass the string "encrypt_type_php" as the mode argument. They hand it to sendRequestEncrypted, sendRequestWithRetry and sendRequestViaBService respectively. Nothing checks that these copies match, so a typo in one would make that path pick the wrong encryption without any error. I'll replace the literals with a single MODE_PHP constant whose value is exactly "encrypt_type_php". The called methods then receive the same string they do now. I'm treating this as naming a value, not changing what gets sent, and the same cleanup is happening in AppActivity, where "exitGame" becomes EXIT_GAME.

I still need to check where the receiving methods compare the mode string. If they test against their own literal, they should use MODE_PHP too, or a future edit will let the two drift apart again. A test should call each of the three helpers and confirm the downstream request is built with mode "encrypt_type_php". The retry count, 0 for the no-retry variant, and the "POST" method should stay unchanged.